The app still builds against the old WeChat SDK package, and WeChat Pay, sharing and login should move to the current open SDK. Checkout must still tell users when their installed WeChat is too old to pay, showing the existing "当前版本不支持支付功能" toast.

Right now the settlement screen imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before it starts payment, it checks api.isWXAppSupportAPI() and shows a centred toast if that returns false. The share and auth classes also import from com.tencent.mm.sdk. Once the dependency points at the open SDK, those packages no longer resolve. The class names stay the same under com.tencent.mm.opensdk, so most of the work is updating imports in each file that touches WeChat.

The one change in behaviour is the version check. I am replacing isWXAppSupportAPI() with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, which states outright that this is a payment check. The toast and the early exit stay as they are. The build file, the wxapi callback activities and WXUtil probably reference the old package too and still need a look. A test should confirm that an older WeChat gets the toast and that a new enough one goes on to sendReq.